In WebActivity, the helper that shows NoInternetErrorFragment is called isTopLevelScreen, which has nothing to do with its job. Subclasses such as ImprintActivity end up with confusing network-error handlers. Back navigation should also go through the same screen-starting call other activities now use, so the code reads consistently.

WebActivity has a protected method, isTopLevelScreen, that builds a FragmentNavigator inside cl_web_view_layout and shows NoInternetErrorFragment.newWithHeader. Its name reads like a boolean query, yet it returns nothing and shows a connection error. So ImprintActivity.showNetworkError calling isTopLevelScreen() looks like a mistake. I'm renaming it to showConnectionError, which states what it does. I could just rename showNetworkError, but that is the view contract method; the base helper is the misnamed one. Every subclass caller has to be updated; ImprintActivity is one, and I still need to search for other WebActivity subclasses.

The back handling opens HomeActivity with SLIDE_OUT through startActivityWithTransition. Elsewhere, PendingTransactionsActivity is moving from startScreenForResult to startScreen. I'll use startScreen here too, assuming BaseActivity offers a startScreen(Intent, TransitionType) overload that behaves the same. A test should check that a network error still shows NoInternetErrorFragment and that back still opens HomeActivity with the slide-out transition.